The tag editor ("Редактировать теги") fails on songs whose existing tags are long or whose track number includes a total. A title, artist or album longer than the usual field size does not fit the editor's text field. A track such as "3/12" cannot be written as a number, so "Сохр." fails. Saving such a song should succeed, keeping a long text cut to fit its ID3v1 slot and storing the track's own number.

In the current SongInfoForm, the title, artist and album fields are built with a fixed maximum size of 50, and the year field with 15. Each construction is wrapped in a try/catch that swallows the exception. A MIDP TextField probably rejects initial text longer than its maximum size. When that happens the field is silently never created, and saving later breaks or drops data. I plan to size each field to the larger of its usual size and the length of the text already in the tags. I prefer this to truncating the text in the form, because the user still sees and edits the full value. The writer already clips each value to its 30-byte ID3v1 slot with Math.min. In Id3Writer, the track byte comes from Integer.parseInt(info.getTrack()), which throws on "3/12". I will parse only the part before the first '/', trimmed, and fall back to 0 when it is not a number. I will also close the FileConnection on the two early-return paths.

The test writes a UTF-8 ID3v2 file with a long title, artist and album and TRCK "3/12". It reads the file the way the editor does, fills the form, and asserts that saveSong returns true. It then reads the file back and checks two things. Each text must be a prefix of its original and longer than 10 characters, so a real value was saved rather than an empty or missing one. The track must read back as "3".